Logging out leaves the previously selected team in place, and the selected-team contract gives no way to reset it. Requests should also carry the selected team's id as their team scope, sending none when the team is private or nothing is selected.

Today SelectedTeam exposes getSelectedTeamValue and overrides setSelectedTeam from TeamIdProvider. The SelectedTeamNames helper reads isPrivate as a property and returns id as it is. That probably no longer fits the team model, where isPrivate appears to be a function and the id a wrapped value. The logout chain calls selectedTeamValue, which only reads the team and never clears it. So the selection outlives the session.

I'll replace the read-only getter with clearSelectedTeam returning Result<Unit>, so it slots into the logout then-chain. setSelectedTeam becomes a plain member of SelectedTeam. I'll satisfy TeamIdProvider's teamId with a default getter that calls getSelectedTeamName. That keeps implementers from repeating the rule. A private team and no selection both yield null.

Implementers of SelectedTeam need clearSelectedTeam, and callers of getSelectedTeamValue still need a look. Tests should pin down three things: teamId is null for a private team and for no selection, and is the id string for a non-private team. Logout should leave no team selected.